When an update download is cut off partway, for example because the server closes the connection early, the app treats the truncated file as a finished download and goes on to the end-of-download step, which opens the install screen. A download that fails with an I/O error, on the other hand, leaves its progress notification and progress UI hanging. Instead, an interrupted or failed download should remove its notification, close the progress display and never offer a partial APK for installation.

In ApkDownloadTask the read loop treats any `numread <= 0` as the end of the stream. It then sends message 0 to `downloadService.mHandler` and sets `canceled`. Judging by the test helper that looks for the install screen opened at the end of the download, message 0 is probably the completion path. So a connection that drops early ends up exactly like a full download. The IOException catch only prints the stack trace, so the notification stays and whatever listens on `callback` is never told the download stopped.

My plan is to compare the bytes received against the expected `length` at end of stream and throw an IOException when they fall short. That sends the truncated case and real I/O failures down one failure path. In the catch I send message 2, which I intend as "cancel the notification", and I pass "finish" to `callback.OnBackResult` so the progress screen closes. The callback can be null there, so I guard it. I throw rather than add a second branch beside the completion message so that all failures share the same cleanup. The exact arithmetic of `count - numread` against `length` needs a careful look so that a complete download still takes message 0. I also need to check that message 2 is handled in the service's handler.

The test runs a one-shot local server. It answers with `Content-Length: 100000`, writes only 2048 bytes and closes. It points `DownloadUpdateService.apkUrl` at that server and starts the download through the binder. It then asserts that one notification is posted, waits for the count to drop to zero, and asserts that no install screen was opened.